The snack coupon list response model doesn't match what the coupon service returns. Coupons carry a code, their validity start and end come as timestamps, and the detail type isn't numeric. So parsing fails or drops data, and screens can't show or use coupon codes and dates.

Right now the nested Res class in SnackCouponListResponse declares start and end as strings and detailtype as an int. It has no field for the coupon's code. Against the actual payload, the numeric timestamps would at best be read as strings. A non-numeric detailtype breaks int parsing, and the code is silently lost. I'll add a code String with its getter and setter. I'll make start and end Long so callers can format or compare them as epoch values. I'll make detailtype a String. I'm choosing boxed Long over primitive long so a missing date stays null and isn't mistaken for zero.

Anything that calls getStart, getEnd or getDetailtype with the old types probably needs updating. That means string date display and int comparisons on detailtype. A test should deserialize a sample payload with a code, numeric start/end and a string detailtype, plus one with absent dates yielding null.